The now-playing media card on the home screen does not build against the rest of the launcher. It still relies on its own session record, spring-config and view-property types, an art-job handle, a change-observer interface, a feature-flag name and several helper calls that the surrounding code no longer provides. Its callback names also disagree with the base holder, so they never override anything. The card should compile and work with the current media session monitor, AndroidX spring animations, coroutine jobs and LiveData observation. Play, skip, open, long-press and artwork placeholder behaviour should stay as the user sees it now.

Today MediaControlHolder is written against types that the rest of the project has moved away from. It takes a NotificationMediaService.SessionInfo and reads its id. It implements ChangeObserver, keeps an ArtJob and a NotificationItem, and builds SpringConfig objects that are animated through ViewProperties constants. Its callbacks are called onItemAction and bindItem. The other holders, such as the agenda item, now override onAttached, so the media card's methods probably no longer match the base class and its @Override annotations fail.

My plan is to retarget the class to what the project actually uses. The session record becomes MediaSessionMonitor.MediaData. Its controller and notification fields carry over, and the sessionId comes from its version field. The observer becomes androidx.lifecycle.Observer<Object>. The art-loading handle becomes kotlinx.coroutines.Job, because the launch helper returns a Job and MediaItemHolder now stores one as artJob. The cancel-before-replace logic in bindView stays as it is. The springs become SpringForce with the same final positions, damping ratios and stiffness (1.0f, 0.6f and 400 for play; 0.0f, 0.75f and 200 for skip). SpringAnimator now wraps a SpringAnimation on a DynamicAnimation.ViewProperty, so I pass DynamicAnimation.SCALE_X, SCALE_Y and TRANSLATION_X. The playDrawable and pauseDrawable on MediaItemHolder are plain Drawables, so the local variable type follows them.

Several helpers the class called no longer exist, so I replace them with direct platform calls. I did consider re-creating wrappers like ServiceLocator.Drawables, LayoutConfig.isRtl and IntentUtils.startActivity, but that would only preserve indirection with no other users in this class. So the placeholder icon comes from context.getDrawable. RTL is read from the configuration's layout direction, which keeps the XOR flip for skip direction. The launcher-activity fallback calls context.startActivity with FLAG_ACTIVITY_NEW_TASK and the options from ActivityOptionsHelper.makeOptions(view). The notification's content intent goes through IntentUtils.sendPendingIntent with notification.notification.contentIntent. The session activity goes through PendingSender.send when the flag, now called FeatureFlags.useSenderOptions, is on. That same flag also gates loadLargeIcon.

The long press now asks sessionRepository for an ItemController and enqueues a ShowAction on its actionQueue, which is the new ActionQueue's enqueue. Swipe handling is the part I am least sure of. The comment says a clearable notification is dismissed, and otherwise playback is stopped and the session is dropped from the tracker. The contract I can call now offers isNotificationPlaying and isControllerActive, so that is what I route through. transportControls.stop() still runs in the non-clearable branch. Whether those calls actually remove the item the way the comment describes still needs a look in MediaTrackerContract.

For edge cases, bindView still uses EqualityUtils.areEqual against Boolean.TRUE, so a null isPlaying shows the play icon. A null description still yields null subtitles. Startup ordering matters too: the launcher fallback now adds NEW_TASK itself, and context may not be an Activity, so that flag is required. The old IntentUtils call passed a flag argument of 8 whose meaning is unclear, so I will not try to mirror it.

Beyond this file, I need to check that BaseViewHolder declares onAttached and bindView with these signatures, and that MediaSessionMonitor.MediaData exposes controller, version and notification. Notification2 must expose clearable and a wrapped notification. A test should pin down a few things. The play tap toggles pause or play based on isPlaying. Skip chooses next or previous correctly under both LTR and RTL. A recycled MediaItemHolder cancels its previous artJob after a new load is launched. The open tap falls back from the content intent to the session activity and then to the launcher intent. And a swipe on a non-clearable card stops transport.